Intent and bundle extra keys such as "FROM_NOTIFICATION", "VERIFIED_TOKEN_UNMATCHED" and "google.message_id" are typed out as string literals in the splash screen and in many other activities and dialogs. A typo or a change in one place silently breaks the hand-off, and nothing warns about it. Every screen should use one shared definition for each key.

In checkIsFromNotification, the splash screen reads three extras by literal name. It treats the screen as opened from a notification only when "FROM_NOTIFICATION" is exactly "Y", with "N" as the default. It then checks "VERIFIED_TOKEN_UNMATCHED" the same way to update shared preferences. It also passes any non-empty "google.message_id" to DbQueriesManager to mark the stored notification as opened. VehicleActivity and PacJobDetailActivity repeat the "FROM_NOTIFICATION" and "google.message_id" literals, and so does whatever code builds the notification intent, so all of them must agree character for character. The literal "RemotePDFViewerActivity.BUNDLE_KEY_URL" in PacJobDetailActivity shows the risk: it is quoted instead of referencing the viewer's own constant, so it probably doesn't match what the viewer reads.

These keys cross many screens, so I'm putting them in the existing AppConstant class rather than in per-activity constants. The values must not change. "google.message_id" is the key the messaging extras carry, and the notification builder, which still needs a look, must use the same constants. The "N" defaults and the try/catch stay as they are. A test should launch the splash with FROM_NOTIFICATION "Y", VERIFIED_TOKEN_UNMATCHED "Y" and a message id, then check that the preference and the opened flag are set as before.